If the location permission is granted while GPS is off, the POI challenge screens (Passathon, Timeline) show the "GPS is off" dialog and then never search. They should start searching once the user turns GPS on and comes back, and stop when the screen is left.

Today checkIfGpsIsEnabledAndStartSearchingForPOIs in POIChallengeActivity acts only while locationPermissionGranted is null. Once onRequestPermissionsResult sets it to true, every later call on resume or restart returns at once. So after a grant with GPS switched off, only the dialog appears, and returning from the settings with GPS on starts nothing. The fix is to keep a denial final but treat true like unknown. The guard becomes !Boolean.FALSE.equals(locationPermissionGranted), which also avoids unboxing a null. I don't remove the check entirely, because after a denial the screen should not keep asking. I also update the comments in both places. TimelineActivity has the same guard and needs the same change.

Starting the search repeatedly means the search thread and its listeners must really end on pause or destroy. That includes the case where GPS collection fails in the constructor, which is why POISearchThread's active flag needs a look. A test should deny the permission, then grant it with GPS off and expect the GPS dialog with no listeners registered. After GPS is turned on, a pause and resume should register a listener, and destroying the screen should remove it again, on both screens.